The shared helper that keeps the signed-in user and the user's stored settings is called j_2, and its methods have one- or two-letter names such as B0, M, z0 and J. Screens like MobileActivity call these, so you cannot tell by reading that they save or load the mobile number and the international code. I want the helper and its members to have descriptive names, and every caller to use them, with no change in behaviour.

In MobileActivity, onDismiss trims the mobile input and hands it to j_2.B0. It then calls j_2.z0 only when interCode is non-empty, so a stored code is kept unless a country was picked on this screen. During setup, j_2.J supplies the code: a stored code is shown without the outline and without a listener, and an empty one gets the picker with listener code 2. j_2.M supplies the number put into the input. This logic is fine. The only problem is that the names tell the reader nothing, and the nearby comment has to mention "z0" by name to make sense.

I am renaming the class itself and not adding a readable wrapper alongside j_2. A wrapper would leave two names for the same preference keys. The class becomes AppHelper, with setMobile, getMobile, setInterCode and getInterCode, plus matching names for the other members such as getAreaCode, isMobileBound and getLoginUser. This touches every importer and fully qualified caller: LookMobileActivity, MobileBindNewActivity, AttestationClickListener and probably others that still need a search. Comments that quote the old method names need updating too. The preference keys "mobile" and "inter_code" must not change, so values already stored keep loading. A test should check that setMobile and setInterCode round-trip through getMobile and getInterCode, and that onDismiss with an empty interCode leaves the stored code untouched.